When a user turns on automatic printing for type 1 documents, or for type 2/3 documents, and confirms the prompt to print what is already waiting, nothing gets printed. The queued documents should print right away once the user says OK. The waiting count for type 2/3 should also come from the same queue as type 1, so the number shown matches what will print.

Today, in the portal handlers, pressing OK on the confirmation only sets Main.canPrintType1 or Main.canPrintType2 to true. That flag affects documents that arrive later. The documents already sitting in waitPrintDocuments are never sent to the printer. The type 2 handler also counts leftover documents by walking gotDocuments instead of waitPrintDocuments. That is probably a different collection from the one the type 1 path uses, so the number in the prompt can be off.

In Main I am adding printWaiting(boolean type1). It locks waitPrintDocuments and pulls out the entries of the matching kind: types 1 and 4 for type 1, every type other than 1 and 4 otherwise. Entries still flagged as waiting are printed on a background thread through takeNewDocuments. Entries already printed by hand are dropped without printing. Each handler calls it right after setting its flag.

The else branch, which drops the documents instead of printing them, stays as it is and still needs a look. A test should queue documents of mixed types, switch on one kind, and check three things: only that kind prints, pages printed by hand are not printed again, and the queue empties for that kind only.